Several local names across the news and TV-programme code don't match what they hold. Examples are a constructor parameter named for a forward-journey fragment that actually receives a NewsFragment, a width stored as "screenHeight", and news-style names on TV-guide parsing. They should be renamed to say what they hold, with no change in behaviour.

The ImageViewTexViewAdapter constructor takes a NewsFragment but calls the parameter parentFoewardJourneyFragment. The name is misspelled and has nothing to do with news. The constructor uses it to get the activity for mContext and stores it in mParentFragment. I'll rename it to parentFragment to match the field it feeds. It is a parameter, so callers pass it by position and nothing else needs to change.

The same cleanup applies to MainFragment and NewsFragment. In MainFragment, widthPixels goes into a variable called screenHeight, the LoadTvProgramm instance is called loadNews, and the timetable elements are called newsNonCorrect. In NewsFragment, the fetched Document is called param, which hides that it is the document. Each is a local rename only. The arithmetic, selectors and URLs stay exactly as they are, so behaviour is unchanged. A test just needs to confirm the project still compiles and that the adapter still gets its context from the fragment's activity.